The song import screen's on/off toggle still reads and drives the old import controller. The rest of the import flow now works as an online session. Because of that, the toggle can show the wrong state and fail to start or end the session. It should reflect whether the import session is active, and switching it should start or end that session, the same as the screen's buttons do.

In ViewActionHandler, case 10 of the state getter returns SongImportController.isEnabled(). The setter takes songImportActivity.controller and calls enable() or the static disable(context). SongImportActivity now holds a SongImportOnlineController in importController. The click listener, BaseActivity's resume and pause paths, App's shutdown and BackgroundTask all use the session API. This handler is the remaining place still bound to the old class and field, so it no longer matches what the activity exposes.

I'll point the getter at SongImportOnlineController.isSessionActive(), the same check the activity uses for its description and panel. Switching on calls restoreSession() on the activity's importController, which matches the listener's case 1. Switching off calls finishSession(importController.activity), as App and the listener's reset do. The refresh() call afterwards stays. A test should check that the toggle state follows isSessionActive(), and that switching it off ends the session and refreshes the activity.